In the gallery detail image pager, several network paths leave the screen stuck or misbehaving. When a like request returns while the fragment is hidden or the list is empty, the like spinner stays visible and further like taps are ignored. Another request's success path never dismisses its loading view. Sharing an image proceeds even when the download fails or the server returns a non-200 status, which crashes or shares an empty or partial file, and streams and connections are left open. Failures should reset the UI, clean up, and tell the user that sharing failed.

Right now the like request's onResponse returns early when the fragment is not visible or mGalleryDetailDataList is empty. The early return sits before the lines that hide likeProgressBar and reset callMade, so those lines never run in that case. callMade is probably the guard against duplicate like calls, so one dropped response blocks liking until the fragment is rebuilt. If the try block that parses the JSON can return or throw anything other than a JSONException, the same lines are skipped there too. Another onResponse, around the request that uses loadingView, parses the result but never calls loadingView.hide() on its success path. I will move the spinner and flag reset to the top of the like callback. Hiding a view and clearing a boolean does not touch the list, so it is fine to do even when the rest of the response is dropped. For the other callback I will call loadingView.hide() first thing. Its error listener probably hides the view already, but I still need to check that.

The share download task is the bigger problem. It reads the body only for HTTP 200. On any other status, inputStream stays null, yet the code still opens a FileOutputStream and calls inputStream.read, which throws a NullPointerException. The catch blocks then fall through to returning myDir, so onPostExecute builds an ACTION_SEND intent for a missing or truncated file. I will disconnect and return null when the status is not 200. The copy loop goes into a try/finally that closes fos if it was opened, closes inputStream, and disconnects. After the catch blocks, the method will delete myDir if it is not null and return null, so a half-written file is never shared.

I considered having the failure paths return myDir and checking existence or length in onPostExecute. A partial file can still exist and have a nonzero length, so a null result is the clearer signal. onPostExecute will check for null and show "Unable to share image." through commonObj.showShortToast, then return before building the intent. An exception thrown while closing in the finally block also lands in the catch blocks, which ends in the same cleanup and a null result. That is acceptable.

Tests should check three things. A like response received while the fragment is hidden or the list is empty still hides likeProgressBar and clears callMade. A non-200 response from the share download makes doInBackground return null, leaves no file behind, and shows the toast without starting a share intent. A successful download still returns the file and shares it.